History cleanup only removes entries older than the retention period. Enabled rules configured to remove matching notifications from history have no effect on entries already stored. Users expect those entries to disappear whenever cleanup runs, so that history reflects their remove-history rules.

Right now `cleanupHistory` in `NotificationHandler` only calls `serviceContext.history.cleanup()`, which prunes by retention period. Nothing walks the stored history against the rule set. So an entry that a remove-history rule matches stays in history until it ages out. I'll keep the retention pass first and then run a second pass over the history repository. That pass uses `CleanupHistory` with the same `notificationMatcher` and `ruleRepository` the handler already holds, and deletes each hit through `DeleteHistoryItem`. `DeleteHistoryItem` takes `BitmapUtils` built from the application, probably so a deleted entry's stored images go with it.

Matching has to behave the way the live pipeline does. The component's `notificationMatcher()` now returns a single shared instance, and the test helpers use that instance too. Building a separate matcher here would let the two paths drift apart. Disabled rules must not delete anything. A test should check that cleanup removes entries matched by an enabled remove-history rule, keeps entries it doesn't match, and still applies the retention pruning.